Across the message fragments, views are fetched from the inflated layout with explicit casts that the compiler no longer needs and that lint flags as redundant. The view lookups should read without these casts, so the fragments are cleaner and the warnings go away. Behaviour must not change.

In this fragment, onCreateView inflates message_fragment once when v is null. It then looks up lstmessage with findViewById and casts the result to ListView before storing it in lv. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit (ListView) cast redundant, and lint reports it. The same pattern appears across many sibling fragments. Some of them also cast AdView lookups for adView and adView1.

The fix is to drop the cast and let inference supply the type. I'm keeping the findViewById call rather than switching to view binding. Binding would touch layouts and every fragment, which is more than this cleanup needs. The field type of lv still fixes what gets inferred, so the runtime behaviour is unchanged. A wrong id or type would still fail with a null or a ClassCastException, just as before. The same edit has to be repeated in every fragment that still casts, probably including ones I haven't checked yet. A compile plus a quick run that opens a fragment and confirms the list fills is enough to check it.